The app-start check currently lives in EntryTest, sharing a class and JVM with the MainActivity entry tests. Whether the agent actually starts depends on which test ran first, and nothing checks that the agent runs or follows the control URL setting. App start needs its own isolated test that also covers the agent.

EntryTest currently covers two jobs. Its appStartInstallsCrashHandlerAndSchedulesHeartbeat test asserts that the default uncaught exception handler is a CrashHandler and that the unique work "veldeza_cast_heartbeat" is ENQUEUED. Its other tests follow MainActivity's path to CastDisplayActivity. I want the app-start check to also prove that the agent starts and checks in against a debug control URL. That only holds if the application starts fresh in that process, so the check belongs in a test class that gets a JVM of its own through the build configuration. I'll start a local HttpServer, point ShellSettings.debugControlUrl at it, call AgentHost.checkInNow, and wait on a latch until the register endpoint is hit.

Because of that, I'm removing the app-start test from EntryTest along with its WorkManager, WorkInfo and CrashHandler imports. I'm also narrowing the class doc to Job 2. The other EntryTest tests stay as they are. The pom setup for the separate JVM still needs checking, so that the new class actually runs apart from the rest.